When the video player goes to the background and comes back, playback jumps back to where it was when the screen first opened, not where the user left off. Resuming should continue from the last watched position, and picture-in-picture should keep working. Also, leaving the player with the back button should always free the player, not only for some video ids.

Right now onResume seeks to videoposition and restarts playback. The existing comment says videoposition is set only in onCreate, so every resume rewinds to the opening position and loses whatever the user watched since. The fix is to save player.getCurrentPosition() into videoposition during onPause. I'm doing it there rather than in onStop because onPause is the hook that is always paired with this onResume. The catch is that onPause also runs when the activity enters picture-in-picture, and there the video keeps going in the floating window. So I only capture the position when the activity is not in PiP: on API 24 and up I check VideoPlayerApi.isInPictureInPictureMode(this). Below 24 there is no PiP, and the version check short-circuits. A null check on player guards the capture in case onPause runs without a player.

Separately, the back-press callback releases the player only when video_id.length() is 6 or less. That leaks the player for longer ids, even though guardarBD and finish still run. Release should happen unconditionally.

Tests should cover three cases. After pausing at some position and resuming, playback continues from that position. Entering PiP does not overwrite videoposition. Back-press releases the player for an id longer than six characters.